Two store-certification tests, the resubmit-after-refusal one and the unreadable-picture one, each repeat the same dozen lines: log in, grant the camera and media permissions, start the authentication screen, choose the company form, type in the person, phone and company name, pick the region and both pictures. Only the phone, name and company differ. The copies make it hard to see what each test is really about, and any change to the form has to be made twice. I want the shared set-up written once, each test reduced to what it checks, and a short note on what each test proves.

Both tests in StoreCertificationTest build the company form the same way. Each calls login with a fresh phone number and grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application. Each starts StoreAuthenticationActivity through Robolectric, taps mdrz_gongsi and types into mdrz_nickname, mdrz_phone and mdrz_name_et. Then each calls region and picks licence.jpg into mdrz_img1 and front.jpg into mdrz_img2. Only three things change between them: the phone ("13300000005" or "13300000006"), the person ("王五" or "赵六") and the company name. Any difference that matters, such as the unreadable-picture test typing an ID number into mdrz_yaoqingcode, is hidden in that block.

I'll add a private helper in the test class, companyForm(phone, person, company). It does exactly those steps and returns the activity. The phone is passed once and used for both login and mdrz_phone, because both tests already use the same number for the two. The helper leaves the ID number empty, and its comment says so. The resubmit test depends on that: the server refuses the first try with "请填写证件号". The unreadable-picture test types its ID number into mdrz_yaoqingcode just after the helper returns.

There is one ordering change to check. The unreadable-picture test used to type the ID number before region and the picture picks. Now it types it after the pictures are picked. The corruption of licence.jpg in the cache directory still comes after that, and commit comes after that. I don't expect the field order to matter to StoreAuthenticationActivity, but I'll run the test to be sure. That includes the NATIVE graphics mode, which stays on that test alone. What the test checks stays the same: server.db.uploads is empty and the store status for that mobile is still "apply".

I am keeping the helper in this class rather than in ShopTestBase. Only store certification uses this form, and the picture and region helpers it calls are already in reach here. The same clean-up is being done elsewhere for matching reasons. ShouhouTest gets a refundFormWithAPhoto helper for its two after-sales tests. ShopTestBase gets loadMoreWithServerDown, because ShoppingCartFragmentTest, SearchTest and ThirdFragmentTest all repeat the same steps: stop the server, load more, wait for the failure, restart on the same port, load more again. That one belongs in the base class since three suites share it. After it moves, those suites no longer need their ShopServer import.

I'll also put a one-line comment on each test saying what it proves. The first: a second try after the server refused the first sends each picture once. The second: a picture that can no longer be read is reported and nothing is uploaded. Without those comments, the short bodies would no longer explain what each test is for.

No new test is needed, because the behaviour under test does not change. The check is that both tests still pass with the same assertions. The resubmit test must still see the refusal toast and then single uploads. The unreadable-picture test must still leave no uploads and the "apply" status. A failure would point to a mistake in the extracted set-up, not in the app.